The status screens share lists, adapters and interstitial ads through a class whose name and fields are unreadable, like rn.j_2 or rn.b(this). Delete and refresh code is hard to follow and easy to get wrong. Give the shared state clear, descriptive names without changing behaviour.

Today SavedVideoView calls rn.b(this) in onCreate to show the Google interstitial. After a delete it reloads StatusFileCache and calls rn.l.notifyDataSetChanged() on the saved video adapter. The class rn sits in the package c.d.b.c.e.a, and nothing in that path or its fields says what it holds. Its own comment has to map g_3, k, m and i_3 to the grids and lists. I will move it into app.shared as SharedUiRefs. Its fields and methods get names that say what they are: imageAdapter, videoAdapter, imageRecycler, videoRecycler, googleInterstitial, showGoogleInterstitial and so on. This beats adding comments at each call site, because the names themselves become the documentation.

The rename has to be complete. SavedImageView, DwonloadStatusPlayActivity and both DeleteConfirmListener classes use the old names and must switch too. There are other files I still need to check, and the build catches any that are missed. Behaviour stays the same: same calls, same order. The notify still runs before file.delete(), so I leave that ordering alone here. A test should confirm that deleting still refreshes the saved video list and the interstitial still shows.